RDActivityTest keeps its own loop for driving RDActivity until it finishes: idling the looper, running started services, answering the device picker with the bonded terminal. The new MainActivity console tests need the same driving. One shared helper should serve both, so the steps do not drift apart.

Today `call` builds an ActivityController for RDActivity and runs setup. It then loops at most 1000 times while the activity is not finishing. Each pass idles the main looper, runs started services through `HostDevices.runStartedServices`, and, if a for-result picker was started, answers it with RESULT_OK and the first bonded Bluetooth device's `mac`. It then sleeps 5 ms. Afterwards it asserts the activity finished, takes the controller through pause, stop and destroy, and checks the result code. MainActivityTest will start RDActivity-style flows from buttons and needs the same pumping, and copying the loop a second time invites divergence.

So I am moving the loop into HostDevices as one call that takes the app, the activity class, the intent and a budget of 20000. The budget is probably milliseconds, but I still need to confirm its units inside the helper. The helper has to keep the picker answer, or the Bluetooth paths stall. I also need to check that it still tears the controller down, since `call` no longer does so. The test should still pin down that the activity finishes, returns RESULT_OK, and that its result intent comes back.